Across the calendar code, the "single" and "multiple" colouring modes are written as bare 0 and 1 wherever ColoringType or the loaded emotion type is set or compared. Readers have to guess what the numbers mean, and the places that use them can easily drift apart. Each of these places should name the mode it means, and behaviour must stay exactly as it is.

In the loading thread I read the emotionType column from the date table. The literal "single" gives 0 and "multiple" gives 1. Any other text keeps the value from the previous row, or the initial 0 on the first row. The dialogs, adapters, fragments, MiniMonthView and the save path in CalendarMainActivity all set or test ColoringType against the same raw 0 or 1. I'm going to have CalendarData own named values for Single and Multiple, and use those names here and in the other files. The other option would be a separate enum, but that would change the field's int type and touch every caller, so I'm keeping the int. Single and Multiple have to equal 0 and 1, because comments here and in the other files still describe the modes as 0 and 1, while stored data keeps the strings "single" and "multiple".

The fallback for unknown strings stays the way it is. The comment in this file still talks about 0 and 1, which stays accurate as long as the values match. Some of the comments in the other files mention the numbers too. I'll leave those comments alone rather than rewrite them now.

A test should load rows with "single", "multiple" and some unexpected string. It should then check that the resulting ColoringType values, and the rendering branches they select, are the same as before.